The relationship-loading helpers in VerseInfoDao_Impl use confusing local names. The cursor index for the IS_BACK_COLOR column is called `_cursorIndexOfBackColor_1`, which reads like a second copy of the BACK_COLOR index. The label index and temporary keep the column's misspelling "Lable". The ID index has a stray `_1` suffix. This makes the mapping code easy to misread: someone could swap BACK_COLOR and IS_BACK_COLOR without noticing. The locals should be renamed to match the fields they fill, with no change to the column names in the schema or to what the code does. The same tidy-up is being done in the sibling bookmark DAO.

Each relationship helper in this class reads a cursor column by column. It resolves every column index once with `getColumnIndexOrThrow` and then fills an item on each row. In the helper that fills bookmark-style items, two columns have nearly the same name. BACK_COLOR is read through `_cursorIndexOfBackColor`, and IS_BACK_COLOR is read through `_cursorIndexOfBackColor_1` into `_tmpBackColor_1`. The only clue that these are different columns is a numeric suffix. The label column is stored as "LABLE", and the Java locals copy that spelling as `_cursorIndexOfLable` and `_tmpLable`, even though the setter is `setLabel`. In the other helper, the ID index is `_cursorIndexOfID_1`, although nothing else in that block appears to need the plain name.

The behaviour is correct today. The problem is readability. A reader has to check each string literal to be sure that `_1` means IS_BACK_COLOR and not a repeat of BACK_COLOR. I want each local named after the field it fills: `_cursorIndexOfIsBackColor` and `_tmpIsBackColor` for the boolean flag, `_cursorIndexOfLabel` and `_tmpLabel` for the label, and `_cursorIndexOfID` for the ID.

The string arguments must stay exactly as they are. "LABLE" is the real column name in the table, so only the Java identifier is corrected. Changing the literal would make `getColumnIndexOrThrow` throw at runtime. "IS_BACK_COLOR" and "ID" also stay unchanged. The IS_BACK_COLOR value is still read with `getInt`, converted with `!= 0`, and passed to `setBackColor`. The comment explaining that any non-zero value reads as true, so only 0 gives false, stays beside that conversion.

In the sibling bookmark DAO, the same index rename comes with collapsing the temporary into a single `setBackColor(... != 0)` call. I could do that here as well. In this helper, though, I keep the explicit `final boolean` and `final int _tmp` steps and only rename them. That keeps the change to names only and leaves the explanatory comment attached to a separate conversion step. The point of this work is readable naming, not a new layout.

The one real risk in a pure rename is a clash. The old suffixes probably existed because a plain name was, or once was, already taken in the same scope. I still need to check each enclosing method for another `_cursorIndexOfID`, `_cursorIndexOfLabel`, `_tmpLabel` or `_tmpIsBackColor`. The BACK_COLOR handling between the shown statements probably declares its own `_tmpBackColor`, and the new `_tmpIsBackColor` must not collide with it. The compiler will catch any duplicate. I also need to search for every remaining use of the old names, so none are left dangling inside the while loop.

Tests should confirm that the mapping is unchanged. For a row with IS_BACK_COLOR set to 0, the loaded item's back-color flag should be false. For values of 1 and 2, it should be true. The LABLE column's value should arrive through `setLabel`. BACK_COLOR and IS_BACK_COLOR should land in their separate places and not be swapped. In the other helper, the ID column should still reach `setID` for each related item. A build of the whole module confirms that no identifier was missed.